When a note dialog opened on a select-all selection is closed with the back key, the select-all state can linger and widen the next note. The judgment-case screen test should cover this exit, so that the next note only covers its own text.

Today, notesAndUnderlinesSelectionsIntoAFolder opens the note dialog on a selection, then leaves it by clicking rl_all on noteDialog(activity), which the comment calls a tap beside the dialog. Then it selects again at the same spot, writes "维持原处罚。" and files it with chooseFolder(1). The back key is another real way out of the same dialog, and it probably takes a different dismissal path. That path can leave the select-all state set. The sibling statute test is being moved to a different exit too, closing the folder picker. So each screen pins a different way out, and the tap beside the dialog no longer has a test.

The dialog is a DialogFragment tagged "makenote". I run executePendingTransactions first so findFragmentByTag does not return null before the fragment is attached. Then I call onBackPressed on its dialog, which is closer to a real back key than calling dismiss directly. I update the comment to match. The checks that follow stay the same: the second selection, the note text and the folder choice must show that the saved note covers only the new selection and is not widened.